Pages for nearby shops, for a single shop's details, and for list actions shown on a map currently come up blank. The page host picks a view only for HTML pages and a fixed set of list types, so an intent carrying a shop list or a shop's details, or an action of type 37, gets no view. These pages should show the shops around the user (optionally filtered by district), a single shop's detail card, and a list action's entries as markers on a map. That way users reaching them from the home menu get working screens.

The factory in BaseActivity that builds a page's content checks for the "HtmlPageInfo" extra first. Otherwise it switches on item.type and handles 36, 35 and a few list and grid types. Any other type falls through and returns null, so the host ends up with no content. Intents that carry a shop list or one shop's details are never recognised. A type-37 action, the list-on-a-map layout, has no case at all.

I'll follow the pattern the HTML branch already uses and key on the intent's extras before the type switch. A page that comes with a "ShopList" extra gets a WeShopAroundView bound to that ShopListResult and the "DistrictList" ArrayList. A page with "AroundShopDetail" gets a WeShopAroundDetailView filled from the ShopInfo. I check extras ahead of item.type because these pages are defined by the data passed in, not by the action's type, and the action item may not carry a type of its own. Type 37 goes into the switch as a CListMapView, next to the other list views. The Google-map variant is its own Activity, so it doesn't go through this factory. "DistrictList" can be missing. The cast to ArrayList will just give null, so the shop list view probably has to cope with having no districts.

The imports for the new views, ShopInfo, ShopListResult and ArrayList have to come in here. The views, their layouts and the code that starts these pages with the right extras live in other files. A Robolectric test should open "Store map" from the home menu, check that the page holds a CListMapView with one marker for each store that has coordinates, and check that tapping a marker shows that store's title in the popup.